The favorites code is hard to follow because the manager's public methods use mixed, arbitrary verbs. One "load" sits beside another load-all call, "check" starts a find, "fetch" is used for both a single lookup and a by-type query, "add" and "requestAdd" do different things, and delete exists twice under two names. The id accessor on a favorite item is also too generic to tell apart from the anchor and video ids it is compared with. The methods should be named after the database operation each one actually starts. The duplicate delete entry point should go. All behaviour must stay exactly as it is.

Right now the favorites fragment drives the favorites manager through load, checkFavorite, fetchFavoritesByType and addFavorite. It matches stored favorites against anchors by comparing Integer.parseInt(anchor.getId()) with the favorite's getId(). Each manager method only starts a background task on the thread pool: LoadAllTask, FindFavoriteTask, GetByTypeTask, InsertTask, SelectFavoriteTask, GetFavoriteTask. The problem is that the public verbs do not match those tasks. checkFavorite starts a find. requestAddFavorite starts a select. fetchFavorites returns one favorite. There is also a delete method that only forwards to deleteFavorite. Reading the callers, I cannot tell which round trip lands in onFavoriteAdded and which in onFavoriteDeleted without opening the manager each time.

I want each method to echo its task. That gives loadFavorites, findFavorite, getFavoritesByType, saveFavorite, selectFavorite and getFavorite. The delete alias goes, so deleteFavorite is the only way to remove a favorite. On the favorite item, getId becomes getFavoriteId. At the call sites a comparison such as anchor id against favorite id then reads plainly as two different things. I prefer renaming to adding aliases alongside the old names, because an alias is exactly what already made the delete pair confusing. The renames are purely mechanical: nothing about task order, executors or listener callbacks changes.

The callers all have to move together. In this fragment that means the initial by-type request for "Anchor", the find after an anchor click, both saves (the one behind the confirmation dialog and the one below the cap), loadFavorites in the error-guarded load and in the delayed reload, refreshAnchors, and the two id comparisons. The video favorites fragment calls the same operations through its viewModel and needs the same updates, including its doc comment that mentions the old find method. AnchorFragment's showAnchor saves through the manager too. The manager's own comments refer to the old names, in the thread-pool warning and in the select and single-lookup notes, and should be corrected. I still need to search the whole project for any remaining caller of delete, load, fetchFavorites or requestAddFavorite, since removing those names will break the build wherever they are still used.

The accessor rename needs care. If FavoriteItem is a persisted entity, renaming the getter could change the column name or the mapping the persistence layer derives from it. That would quietly change the schema or break existing rows. I still need to check how the id field is annotated before I rename it. The comparisons keep their current meaning: the first match clears or sets the selected flag and then breaks. An empty saved list still leaves the flag as it was.

A test should check that behaviour is unchanged. Clicking an unsaved anchor triggers the find, and a null result leads to a save. Deleting a favorite clears the selected flag only on the anchor whose id equals the favorite id. After a load with a non-empty saved list, an anchor is marked selected exactly when its id appears among the saved favorites. The same checks should hold in the video fragment.